Several test classes each carry their own near-identical private helper. It checks whether a background request thread belonging to some class, such as an adapter or fragment, is still alive, and it busy-waits until none is left. KindActivityTest, IndianaFragmentTest and ShoppingCartFragmentTest all repeat this logic with small variations. The repetition makes the tests harder to read and keep in step. The tests should share one common way to wait until a class's requests have all been answered, without the main looper handling any answer yet.

In KindActivityTest I currently have a private adding() that scans Thread.getAllStackTraces() for live threads whose class name starts with KindListAdapter's name plus "$". There is also a waitForAdds() that sleeps 20 ms in a loop until adding() is false. IndianaFragmentTest has the same check for IndexGridAdapter and writes the sleep loop inline three times. ShoppingCartFragmentTest has a loading() that does the same for ShoppingCartFragment. The only difference between these is the owner class, so the check belongs in AppTestBase, parameterised by Class<?>.

I'll put two static helpers in AppTestBase. running(owner) is the liveness test. answered(owner) is the 20 ms sleep loop around it. I'm keeping the two apart from settle(), which already exists, because settle() also lets the answers be handled. These race tests depend on both answers arriving before the looper handles either one. That is why the first call site in each test still does a separate waitUntil(() -> true) afterwards, and the order of the steps must stay the same. ShoppingCartFragmentTest also uses the bare predicate inside waitUntil, so running needs to be public rather than folded into answered.

In this file, all three waitForAdds() calls become answered(KindListAdapter.class), and the private helpers go away. The test should pin down the same behaviour as before. The two quick taps each add their own product, giving a cart containing both names. After a success followed by a 502 failure, the buy count reaches "3", the success toast was shown, and the latest toast is the network-failure message.